The ringtone category screen and the wallpaper and ringtone list fragments build their Volley JSON requests with a bare `0` as the HTTP method. Behaviour is correct, because Volley reads 0 as GET. A reader, though, has to know Volley's internal numbering to see that, and a typo in a magic number would slip through review unnoticed. The wanted outcome is that every one of these fetches states its HTTP method by its Volley name, so the intent reads at a glance. The behaviour should stay the same: the same URLs, the same query parameters, the same listeners and the same paging.

Right now the category activity fires four `JsonObjectRequest`s through `VolleyQueue.getInstance(...)`. Two are first-page loads, for `speedRingtones` and `randomRingtones`. The other two are inside the scroll listeners, where `pageNumber` or `randomPageNumber` is incremented and the next page is requested. All four pass the literal `0` as the first constructor argument. `SnapFragment` and `ListFragment` do the same for their single `speed_wall.php` and `speed_ringtone.php` fetches. The value works because Volley's `Request.Method.GET` is 0. The number itself carries no meaning, though, and it sits right next to a long URL string, where nobody checks it.

The cause is purely readability and maintainability. Nothing is broken. The risk is that someone later copies one of these lines for a POST endpoint and edits the number by guesswork. Another risk is that a reviewer can't tell at a glance whether `0` was deliberate.

I'm going to use Volley's own `Request.Method.GET` constant rather than define a local constant such as `private static final int GET = 0`. A local alias would just recreate the magic number in a new place and could drift from the library's meaning. I could also switch to the `JsonObjectRequest` overload that takes no method and infers it from whether the body is null. That changes which constructor is called, and the reader has to know that inference rule, which is less explicit than naming the method. The named constant is the smallest change that makes the intent visible.

Each file needs an import of `com.android.volley.Request`. The activity currently imports only `JsonObjectRequest` from the toolbox, and the two fragments import `Response` and `VolleyError` but not `Request`. Everything else on these lines stays exactly as it is. That includes the URLs, the `key`/`pageno` concatenation, the `null` body, and the success and error handler instances such as `SpeedRingtoneSuccess`, `RandomMoreRingtoneError`, and the anonymous `Response.Listener` in the fragments. The comments about static lists being replaced before their first-page request also still hold, since list allocation isn't touched. Other places in the project probably construct Volley requests with a bare integer too. That still needs a look, so the convention can be applied consistently.

There are no real edge cases, because the compiled value is identical. The one thing to get right is the name. `Request.Method.GET` is the nested interface constant in Volley's `Request` class. I have to make sure no other class called `Request` is already imported in these files, for example from an HTTP client or an ad SDK, because that would make the import ambiguous or shadowed. I'll check each file's import list before adding it.

As for testing, the behaviour to pin down is that each request still goes out as GET to the same URL. A unit test could capture the request handed to the queue and assert that `getMethod()` equals `Request.Method.GET` and that `getUrl()` contains the expected `key` and `pageno`. It should cover both the initial load and the scroll-triggered next page, so the incremented page number is included as well. Beyond that, compiling and a quick manual scroll through the category list and both fragments is enough to confirm that nothing regressed.